Our RxJava-based classes declare their return types with unclear names like `b_2`, `k`, `q` and `h_2` imported from `d.a`. This makes signatures such as `NfcTokenEnsurer.ensureToken()` hard to read and maintain. They should use the standard RxJava types (`Completable`, `Observable`, `Single`, `Maybe`) with no change in behaviour.

`ensureToken()` currently returns `b_2`. When `tokenStore.getToken()` is null, it does a feature lookup and, with NFC on, ends in `.ignoreElement()`. With NFC off, or when a token already exists, it returns `b_2.complete()`. The result of `ignoreElement()` and the `complete()` factory behave like RxJava's `Completable`. So I am switching the import to `io.reactivex.Completable` and using `Completable.complete()` in both fallback branches. The control flow stays the same: the null check still runs at call time.

I could add a typealias so the `b_2` name keeps compiling. That would leave the confusing name in every signature, so I am replacing it at each use site instead. Callers and collaborators must change with this. `TapRegistrationUseCase` chains this call, and interfaces like `TapRegistrationApi`, `AccountManager`, `CardRepository`, `CartSource` and `AccountService` all need matching types. The unclear Retrofit annotation names probably still need a separate look. Tests should pin down that each branch still completes: token present, NFC off, and the NFC-on path.